The section renderer that picks between the activities section and the program summary button is hard to read and maintain. It is typed against unclear names such as iK.o, S0.o, h1.k_2 and SJ.F_2, and it routes its changed flags through a helper on PermissionEffects. It should be expressed with the standard Compose and Kotlin types for the composer, modifier, lambda interface and unit result, so readers and the compiler can follow it. Its behaviour for each mode must not change.

MenuSectionHandler implements iK.o and overrides a two-argument invoke. It casts the first argument to S0.o, reads and throws away the caller's changed integer, then switches on mode. Mode 0 calls ActivitiesDays.showActivities and every other value calls ProgramSummaryButtonKt.ProgramSummaryButton. Both branches pass state, onClick, the composer and PermissionEffects.spreadBits(1), then return F_2.a. The behaviour is fine, but the types give no clue what they are. A permission-named class is also an odd place for flag spreading. My plan is to type the class as Function2, the composer as Composer and the state field and constructor parameter as Modifier. The result becomes Unit.INSTANCE, and the flags come straight from RecomposeScopeImplKt.updateChangedFlags(1), with no wrapper in between. The sibling content classes get the same treatment so the whole set stays consistent.

Things that need checking: spreadBits probably does exactly what updateChangedFlags does, but I need to confirm that before swapping. Every place that constructs MenuSectionHandler must now pass a Modifier. showActivities and ProgramSummaryButton must accept Modifier and Composer in those positions. The unused first constructor argument stays. A test should pin down the following: mode 0 reaches showActivities and any other mode reaches ProgramSummaryButton. The callee always gets updateChangedFlags(1) whatever changedValue is. invoke returns Unit.INSTANCE.